On the forgot-password screen, the phone number sent onward is the country dial code stuck onto whatever was typed. A local leading 0 or a typed dial code is therefore kept, and the number comes out malformed. The number should be sent in the proper international form that validation already accepted, so users can reset their password.

In ForgetPasswordActivity, one call passes country_dial_code_st + binding.etPhone.text as the phone number. It sits among several positional nulls and a trailing true. If a Saudi user types "0551234567", the result keeps the trunk 0 after the dial code. If they type "+966…", the dial code appears twice. Validation probably parses the number with libphonenumber against the selected country, but this string ignores that parse. I'll switch to the shared toInternationalPhone extension. It takes the context and the region code from country_code_st and falls back to "" when that is null. The same extension is being adopted in ForgetPasswordViewModel, ContactsFragment and other view models, so every path should yield the same string.

An empty region still needs a look. The extension's behaviour when parsing fails, or when no country is chosen, should be checked so that it doesn't throw. A test should pin down that "SA" with "0551234567" gives "+966551234567". It should also cover input that already includes "+966".